The downloader activity crashes when the screen rotates before any download manager exists. A resumed download also appends to the partial file even if the server ignores the range request and sends the whole file, which corrupts the output. Both should be handled correctly.

When the activity is torn down for a configuration change, onRetainNonConfigurationInstance calls resourceDownloadManager.detach() without checking for null. If no download was started, that field is probably still null, so rotating throws a NullPointerException. I'll guard the detach call and still return the field, which may be null. The restoring side then presumably gets null back, and I still need to confirm that it handles that.

The second problem is in the transfer code. When resumeddownload is true, it opens the FileOutputStream in append mode and adds the existing output.length() to filesize. That only works if the server honours the range and answers 206 Partial Content. A server that replies 200 sends the full body, so appending duplicates the data. I'll append only when the status is 206. Any other status falls through to the normal path, which presumably overwrites the file. Tests should cover three cases: rotation with no manager, a resume answered with 206 (appended, correct total size), and a resume answered with 200 (file rewritten, not doubled).